The drag-and-drop tests carry their own private helper for finding a home-screen icon by its label. It walks every workspace page plus the hotseat and returns the shortcut view whose title matches. Other launcher tests need the same lookup and would otherwise copy it. I want a single shared way for tests to fetch a home-screen or hotseat icon by label, with DragDropTest using it, so the search logic and its failure message live in one place and behave the same in every test that relies on it.

Right now DragDropTest has a private `icon(String title)` method. It builds a list of CellLayouts from every workspace page via `getPageCount()`/`getPageAt(i)`, then appends the hotseat's layout. It scans each layout's ShortcutAndWidgetContainer for a child whose tag is a ShortcutInfo with a matching title. If nothing matches, it throws an AssertionError reading "no icon " plus the title. Every drag test starts from it: Settings, Camera, Gallery, Browser and Calendar are all found this way.

What I need is reuse. The lookup is generic launcher test plumbing, not something specific to drag and drop. LauncherHost is already the shared test helper that owns launcher lifecycle, including recreating the launcher and awaiting load. It is the natural home for a static helper that takes the Launcher and a title. Making it static and passing the launcher in explicitly suits the rest of that class, so any test can call it without holding workspace state.

I see two ways to move it. One is to lift the existing code verbatim: iterate the pages, add the hotseat, scan. The other is to ask the Workspace for `getAllShortcutAndWidgetContainers()`, which should already cover the pages and the hotseat together. I prefer the second because it removes the hand-assembled layout list and relies on the workspace's own definition of "everything on the home screen". I should still confirm that this method really includes the hotseat container and every page, including any extra empty screen. If it left out the hotseat, `dragBetweenHotseatAndWorkspace` would break as soon as it looked for Browser. That test presumably finds Browser in the hotseat, since it then drags it to workspace cell 0,0 and expects its row to move to the desktop container. The search order may also differ from the old one, pages first and then hotseat. That only matters if the same label appears twice, which the fixtures probably avoid.

The matching rule stays the same: the tag must be a ShortcutInfo, and the title is compared through `String.valueOf`, which copes with a CharSequence or a null title. Folder icons and widgets are still skipped. The failure message becomes "no home icon " plus the title, which makes clear where the search ran.

In DragDropTest, every `icon(...)` call turns into `LauncherHost.homeIcon(launcher, ...)` and the private method is deleted. Once that is done, the imports it alone used are probably unused: ArrayList, List, ShortcutAndWidgetContainer and ShortcutInfo. I need to check whether other helpers in the file, such as `cellCenter` or `assertPlaced`, still use any of them before removing them. LauncherHost needs `android.view.View` imported, and it must be able to see ShortcutAndWidgetContainer, ShortcutInfo and Launcher. It probably shares their package, but I should verify that. The other tests that motivated the move can then switch over too.

There is no production behaviour to pin down. The existing drag tests are the check: they still have to find icons on page 0 and in the hotseat, and icons that were moved mid-test, such as Browser after it lands on the workspace, must still resolve.